The first print after signing in produces nothing, whether it is a bill, a pre-settlement bill or a day closure report. The restaurant's printer settings have not loaded yet when the print is requested. The first print should still come out once the settings arrive, so cashiers do not have to press print twice.

Today the print path calls LoadPrinterSettings and then goes straight on to build and send the output. PosPrinter is only assigned in InitPrinter, which runs from the OnLoaded listener once the settings arrive, or in PrintTestData. So on the first request PosPrinter is still null and that print is lost. Later prints work because the printer is set up by then.

I won't make loading synchronous. Instead, when PosPrinter is still null after LoadPrinterSettings, I'll record that a print is pending in a private PrintWhenLoaded flag and return. In OnLoaded, after InitPrinter, I'll clear the flag and call PrintBill again, but only if PosPrinter is now set, so a failed init does not loop. Clearing the flag before the call prevents a second print if the listener fires again. A test should click print in the daily sales report right after sign-in and check that the sections are printed.